The consultation apply fragment no longer builds against the project's shared MVP base classes and helpers. Those have been renamed across the app (toast helper, presenter submit call, view result callback, the data controller's image accessors, the host activity's finish hook, and the fragment bind/unbind hooks), and other screens are being brought in line. This fragment still uses the old names, so the module fails to compile. It should build again and behave as before. Incomplete-data warnings, submission, the loading indicator, and the success and failure feedback must all stay the same.

Today the fragment overrides onBindData and onUnbindData and calls ToastUtils.getInstance().showToast. Submission reads four file lists through the controller's getFirst/Second/Third/FourthSectionFiles methods and passes them to getPresenter().submitConsultation. The presenter reports back through onSubmitResult. On success the confirm dialog calls onApplySubmitted on ApplyAuthorityActivity. Each of these names now refers to something that no longer exists in the shared base, contract, utility, controller or host activity. That is why the file stops compiling. The other screens show the same pattern: ToastUtils calls move from showToast or make().showToast to getInstance().show, and contract callbacks get new view-side names.

The fix is to move every call site to the new names and keep the logic untouched. Toasts go through show(...). The view callback becomes showApplyResult(success), which still calls dismissLoading first so the indicator never stays up on either outcome. The success dialog's confirm button calls finishWithResult() on the host activity. The failure toast keeps its exact text.

The bind hooks need some care. If BaseMVPFragment still declared onBindData and onUnbindData, dropping override would be a compile error. Since the base no longer declares them, keeping override is the error. I'm keeping them as plain empty functions rather than deleting them, which keeps the change small. I should still search for anything else that calls them by name.

The data controller now exposes its images as properties: mriImages, checkImages, ultrasoundImages and caseImages. I map them in place of getThirdSectionFiles, getSecondSectionFiles, getFourthSectionFiles and getFirstSectionFiles respectively. Argument order is the real risk here. The old submit call passed third, second, fourth, first, and submitData receives mri, check, ultrasound, case in that same positional order. I need to confirm that submitData's parameter order matches the upload slots the presenter expects. If it doesn't, the images would be filed under the wrong category on the server without any compile error. The same four properties must also be used in the completeness check, where isNullOrEmpty on any one of them raises the "资料不全" hint dialog. That check sits alongside the rqParams checks that treat empty strings or "0" as missing.

Both submit paths must stay consistent. The "直接提交" button in the hint dialog and the complete-data branch each call showLoading before submitting. They must pass identical arguments so the two paths can't drift. The error handling earlier in the file, which toasts the error string when it can't show a dialog, only changes its toast call.

A test should cover the following. With all fields and all four image lists present, the fragment submits directly with the lists in the expected order. With any one list empty, the hint dialog appears, and choosing direct submit sends the same arguments. showApplyResult(true) dismisses loading and its confirm button calls finishWithResult. showApplyResult(false) dismisses loading and shows "提交失败，请稍后再试！". Beyond that, a full module build confirms that no other caller still references the old presenter or controller names.